The licences screen has several rough edges. Tapping a licence that was opened or closed automatically, such as one that starts expanded, can toggle it the wrong way. If the backend refuses the acceptance or answers without a body, nothing happens, or the app crashes, and the user is left stuck with no feedback. Licence text containing "#" or "%" is cut short or garbled in its web view. Tapping a link that no installed app can open crashes the screen. Each tap should toggle correctly, refusals should show the error dialog, full text should display, and unhandled links should do nothing.

Each licence row gets a click listener that keeps a WebView field and treats a non-null value as "open". The comment above that field admits that openElement and closeElement never touch it. So when one of those helpers opens or closes a row, for example a row that starts expanded when it is the only one, the field no longer matches what the user sees. The next tap then does the opposite of what they expect. The real state already lives in the view: mWebviewContainer is either VISIBLE or not. I'll base the branch on that visibility, so every path that opens or closes a row is covered, and update the comment to match. I keep the field and the arrow rotation logic with its 90 and 270 degree angles unchanged.

In the accept callback, onResponse calls response.body().isSuccess() after only checking isSuccessful(). A 2xx answer with an empty or unparseable body throws a NullPointerException. A refusal falls through silently, so the continue button seems to do nothing. I'll add the null check on the body and an else branch that calls showError(), the same error path the screen uses elsewhere. The intent to FleetHomeActivity or the logged-out destination still starts only on a real success.

initWebView passes the licence HTML straight to loadData with encoding "utf-8". Because the data is treated as a URL, a "#" ends it as a fragment and a "%" is read as an escape. I could percent-escape those characters myself, or switch to loadDataWithBaseURL. The documented way to keep the text intact through loadData is to base64-encode it and pass "base64" as the encoding. I'll encode the UTF-8 bytes with android.util.Base64 and keep the "text/html; charset=utf-8" mime type so non-ASCII text still shows correctly. The link routing through the WebViewClient stays as it is, since it does not depend on how the body was loaded.

For links, the client builds an ACTION_VIEW intent and calls startActivity. On a device with no app for that URI this throws ActivityNotFoundException and takes the screen down. Checking resolveActivity first is an option, but it depends on package visibility rules on newer platforms. Catching the exception is simpler and always correct. The tap just does nothing, and I'll say so in a comment so the empty catch reads as intended. The method still returns true, so the WebView never navigates itself.

Tests should pin these behaviours down. For a single licence that opens on load, the last loaded data should have encoding "base64", and decoding it should give back text containing "Terms of Use". For acceptance, changing the backend's terms id after the list loads should make the accept call fail. The test then ticks every row, presses continue, and expects a showing error dialog and no started activity. A tap test on an auto-opened row, one that checks it closes, would also be worth adding. So would a link with no handler, which should not throw.